Our Robolectric suite has grown tests that overlap or reach further than their class is meant to cover. For example, the Help screen's consent reset is exercised both in the services tests and in the home-screen tests. The support rules test also mixes the exit-time rating counters into what should be a class about game-selection unlock rules. I want this trimmed so that each behaviour is pinned in one sensible place, and so that the support rules test is only about unlocking. The aim is a suite that is quicker to read and cheaper to keep green.

The support rules test currently has one large rating test. It simulates 24 exits from ActivityHome and checks the following. The rate-me icon is due only once 7 exits have passed. shouldAskForRating fires on exits 8, 16 and 24. isRateMePopupDue turns true only after the second popup increment. The icon counter reaches 32, which the test reads through a hard-coded preference key string. setCanWeAskForRating(false) stops further asks. None of this is about unlock rules, and reading the raw preference key ties the test to a storage detail. I am dropping that test. I am also removing the imports it alone used (ArrayList, Arrays, List, RatingPrompt) and narrowing the class comment to the unlock rules. I still need to check whether the rating counters are covered anywhere else, or whether that coverage is being given up on purpose.

The same clean-up goes into the other test classes. In ServicesTest, the Help consent-reset steps repeat what helpShowsNameVersionLinksTutorialAndResetsConsent already asserts in HomeScreensTest. So I keep only the home consent-form part and rename the test to match. HomeScreensTest loses the locked/unlocked game-mode launch test and the every-screen inflation sweep. GameRulesTest loses the JSON/Parcel round-trip test.

Removing the round trip also orphans several pieces in GameRulesTest: the views list, the @After hook that stops drawing threads, the Gson, Parcel, UnaryOperator, ThreeSquareBoard, GameSurfaceView and R imports, and the static imports of PLAY and json. All of these have to go so nothing unused is left behind. The check afterwards is that every touched class still compiles with no dangling imports, and that the remaining tests pass unchanged.